The tutorial dialog still calls helpers by names the rest of the code is moving away from: the old dp-to-pixel conversion on StyleUtils and an opaquely named listener registration on its ViewPager. It should use the same names as the other dialogs so it builds and reads consistently.

The dialog sets its window to 70% of the screen height and to the screen width minus 96dp, capped at 512dp tall and 614dp wide. It converts those sizes with StyleUtils.dpToPx, while SortDialogFragment already uses StyleUtils.roundDpToPx. I'll switch all three conversions to roundDpToPx, which is probably the one conversion the project wants to keep, rather than keep two near-identical helpers. If it rounds where dpToPx truncated, sizes could shift by a pixel at fractional densities. The density-2 example in the comment is all whole pixels, so it still holds.

The page listener is registered through viewPager.a(...), a name whose meaning is unclear. I'll use addOnPageChangeListener, which says plainly that the listener is added. Whether anything else calls dpToPx still needs a look. A test should check the capped width and height at a known density and that page changes reach the listener.